The maintenance operations, DeleteFileOperation and its siblings, still take their per-request options as a RequestContext from the maintenance context package. We want them to take the task layer's Operation type instead, so that throttled requests and their options sit in one package.

DeleteFileOperation passes its options parameter straight up to BaseStorageOperation, together with the storage file id and the default StorageServiceResponse instance. That base class and LimitedRequest above it are typed on RequestContext from com.peldavik.maintenance.context, so the subclass has to use the same type. I don't want to add an adapter that converts a RequestContext into an Operation, or an overload that takes both. That would leave two types side by side in every constructor. The cleaner fix is to switch the declared type to com.peldavik.task.operation.Operation in the import and the constructor signature, in step with the base class.

This one file can't change on its own. BaseStorageOperation, the LimitedRequest subclasses and the MultiTargetOperation subclasses all have to move together, or the super calls won't compile. Any caller that builds these operations also has to pass an Operation now, and I still need to check where those callers are. The behaviour should stay the same. A test should build a DeleteFileOperation with an Operation and check that the options reach the base request unchanged, along with the storage file id as the object key.